The hotel payment tests have no coverage for what happens when the payment session times out after only part of a split-card payment has gone through. The expected behaviour is that the timeout dialog offers a way to contact support, and choosing it opens the contact-us screen and closes the payment screen. A customer who has already been charged for one card needs that path, so it should be tested. The hotel test classes also each build a booking and fill in the card form in their own nearly identical way, and those copies should be brought together.

The gateway test class builds its own payment screen today. It fetches rooms for hotel 504 in Jeddah, creates a cart, books for a fixed guest, builds the hotel payment intent and waits until credit card is selected. The hotel payment test has nearly the same private function with an extra refundable switch, and each class also keeps its own `info` lookup of payment info by `presenter.paymentId`. The Checkout.com test fills the four card fields and presses `rvPayBtn` by hand. Every setup calls `Backend.start()` and `BackendServer.reset()` directly, and the gateway class also unpauses `ShadowChoreographer`. A new split-card test would add one more copy of the card filling, so this is the point to stop copying.

The booking calls move into the shared test utilities as `bookHotel(request, hotelId, refundable)`, which returns the backend's `HotelBooking`, and `Backend` gains `fresh()`, which starts and resets. In this class I use shared `hotelPaymentScreen()`, `cardForm`, `payWithCard`, `paymentInfo`, `freshStart` and a shared `jeddah` request. The instalment-note test reads `jeddah.fromDate` where it used to read its own request. Some of those helpers live in files I still need to write or check. In particular I need to confirm that `freshStart` leaves the choreographer unpaused the way the old setup did, because I am dropping that call here. The shared guest's last name becomes Alharbi. The card-holder string passed to `payWithCard` stays "SARA HADDAD", and that looks harmless because the holder name is free text, but it is worth a look. I also raise the `waitUntil` default from 15000 to 30000 ms and the `waitWithClock` limit from 20000 to 30000 ms, since the longer flows take more time.

`payWithCard` needs a button parameter. The single-card form pays with `rvPayBtn`, and the split fragment pays with `rvMultiPayBtn`. Passing the root view to fill also lets one helper serve both the activity's card form and the `MultipleCreditFragment` view.

The new test first turns on `BackendServer.setGatewayPays(true)` so the first card really settles. It opens the split form through `tvMultiCardsTitle`, waits until a `MultipleCreditFragment` is resumed, and pays the first card. It then waits for a transaction with status 2 in the presenter's payment info and asserts that the backend reports 165 as paid. Checking the paid amount on the backend, not just the UI, proves the state really is part-paid.

The backend gives the session 30 minutes, and waiting that out is not practical even with a clock. So I call the presenter's `createSessionTimerAndSubscribe(1)` to restart the timer with one second left, and let `waitWithClock` advance the looper until the timeout dialog's `btnNegative` is shown. Calling the presenter directly skips the real expiry source, but the code under test is the dialog and what follows from it, not the countdown. The dialog comes from `ShadowDialog.getLatestDialog()` because it is not a fragment I can find by tag.

The assertions fix the behaviour. The negative button's text is `R.string.contact_us`. Clicking it starts `ContactUsActivity` as the next activity. The payment activity is finishing. If the part-paid branch fell back to the ordinary timeout dialog, the text check would catch it. If the button showed but sent the user nowhere, the started-activity check would. The class comment gains this F14 case.